Sign-up has two problems. After the OTP is verified, the app opens the old MainActivity instead of HomeActivity, which is now the real home screen. So new users land in the wrong place, and the saved logo and splash values are never seen where they belong. Second, if the sign-up or verification request returns nothing, for example because of a network failure, the screen crashes instead of staying put. Sign-up should always end on HomeActivity and should survive an empty response. This screen should also keep building against the reworked dialog-state handling in the base activity.

SignUpActivity works in two steps. It first registers the user's details and, if the response has status true, opens OtpVerification with the mobile number minus its "+91" prefix. The verification call stores is_verified, logo and splash from the vendor. It uses `let` rather than `?.let`, so this still runs when the vendor is null. It then starts MainActivity and finishes. Both observers read `it.status` straight away, which assumes the LiveData never emits null. The terms dialog writes the base activity's `mAlertDialog` and `dialogShow` directly, and the two location-permission dialogs write its `dialogShow`.

The navigation problem is simple: HomeActivity is where the language dialog and the main UI now live, so a fresh sign-up should go there. I'll change the target of the verification success path and update the comment, which names the destination activity. I won't touch the `let` behaviour. The comment says it is deliberate, so the flag and the null logo and splash values are still written before leaving.

The crash comes from the observers. If the repository posts null on failure, `it.status` breaks, or it no longer compiles once the emitted type is nullable. The least intrusive fix is an early `return@observe` on null in both observers, before the status check. I could wrap everything in `?.let`, but that would push the whole success/failure branch one level deeper for no gain. Treating null as "nothing happened yet" fits how the else branch already handles an explicit failure. Whether the user gets any message on a null emission depends on the repository, and I need to check that. This screen itself will just stay where it is.

The base activity now probably exposes the alert dialog and the dialog-shown flag through getter and setter functions rather than as plain properties. HomeActivity is being moved to `setMAlertDialog`, `getMAlertDialog()` and `setDialogShow` in the same way. So openTermDialog stores the shown dialog through the setter and reads it back through the getter for the outside-touch setting, the transparent background, the terms text and the Okay button. The two location dialogs keep their local `mAlertDialog` from `mBuilder.show()`, because they shadow the base one. Only their `dialogShow` writes change to `setDialogShow(true/false)`. I'll keep the `window!!` after `show()` as it is. The window exists once the dialog is shown.

On edge cases: the terms text still branches on API level N for the two-argument `Html.fromHtml`, and that stays. Calling the getter repeatedly inside the Okay listener means it dismisses whatever dialog the base activity holds at that moment, which is the same behaviour as reading the field. I'll also check that nothing else in this class still touches the old property names. Unrelated files seem to need similar small fixes, such as the non-null receiver in CropCategorySpinner, so other call sites of the base activity probably need the same accessor change.

For tests, a successful verification should start an intent for HomeActivity, write is_verified true, and finish the activity. A null emission on either observer must neither crash nor navigate. A status-false response must still reach the existing else branch. The registration success path must still open OtpVerification with the prefix-stripped number. Showing a location dialog should set the dialog flag to true, and pressing its button should set it to false.